The audit detail screen, like the other activities, starts its background loads (the audit card list, the audit enquiry, and the per-row asset detail lookup) in coroutines that are not tied to the activity. If the user leaves or rotates the screen while a call is in flight, the work keeps running and then touches views and opens dialogs on an activity that is already gone. That can crash the app or show stray "Load Error" dialogs. Pending work should stop when the screen is destroyed, and that stop must not be reported to the user as an error.

Each entry point, doLoadAuditCardList, doEnquireAudit and the row click listener in the status adapter, builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing keeps a reference to that scope, so nothing ever cancels it. The coroutine shows a CustomProgressBar, calls the service, then writes to binding or shows a dialog using this@AuditDetailActivity or the adapter's context. If the activity is finished in the meantime, that code still runs against a dead window. It also holds the activity in memory until the call returns.

The code suggests one fix: keep a scope as a field and cancel it in onDestroy. I would rather use the activity's lifecycleScope, which the AndroidX lifecycle library already cancels on destroy, and use it the same way in every activity. I pass Dispatchers.Main explicitly so the dispatch stays as it is now rather than switching to the scope's default immediate dispatcher. In the adapter I reach the scope through context.lifecycleScope. I still need to check that the adapter's context property is typed as the activity or another LifecycleOwner, not a plain Context, or that call will not compile.

Once cancellation is real, the broad catch(err: Exception) blocks become a problem. A cancelled suspend call throws CancellationException, which is an Exception. That exception would be caught and turned into a "Load Error" or "Validate Error" dialog on the activity being torn down, which is the symptom I am trying to remove. It would also swallow the cancellation. So each catch rethrows when the error is a CancellationException, before any dialog is shown. Genuine service failures still reach showErrorDialog as before. The finally blocks still run on cancellation, so the progress bar is still closed. In the other activities, where the catch calls close() first, I put the rethrow after that call. The import changes from CoroutineScope to kotlinx.coroutines.CancellationException, and androidx.lifecycle.lifecycleScope is added. The same change goes into the login, asset browse, asset enquiry and add-location screens, including the launches inside fusedLocationClient success listeners.

A test should start each load with a service call that suspends, finish or recreate the activity before the call returns, and assert three things: no dialog appears, the binding is not written, and nothing crashes. A matching test should make the service throw an ordinary exception and confirm the error dialog still shows with its message. A third check should confirm the progress bar is closed on both the cancelled path and the error path.